The document view and "copy as JSON" currently print plain relaxed JSON, for example "_id": 27 with two-space indentation. Users of a MongoDB tool expect shell-style output that keeps each value's BSON type visible, for example "_id" : NumberInt(27), four-space indentation, and ISODate or NumberLong where they apply. Without the type, an int cannot be told apart from a long or a double, and the copied text does not round-trip the same way.

In the JSON writer registry, Integer goes to a serializer oddly named FunctionNode, and other types go to similarly unclear classes such as TreeItem2, SortOrder, BucketNode and DeleteTaskListener. The default writer's output, as the tests expect it today, is bare relaxed-style JSON. I want the default writer to emit shell syntax. Integers get a new small serializer that writes the value between a prefix and a suffix, so NumberInt( and ) come from one generic wrapper that the extended-JSON wrappers can probably reuse as well. Date gets a shell date serializer, MinKey a constant serializer. While I am in the registry I also rename the unclear serializer classes and move to the dbdoc document types (ObjectField, ArrayField, ArrayDocument).

The UI tests that match on rendered text have to move to the new form. In this test class that means checking "_id" : NumberInt(27) rather than "_id": 27. The negative checks for 28 and 24 change the same way, or they would pass without testing anything. The collection tab test also moves to four-space indentation. A new writer test should pin down each style separately (default shell, relaxed, compact, legacy, quoted). It should also pin that the default output parses back through Document.parse to an equal document, and that long arrays are cut off with the "only 10 out of 12 elements shown" note.